In the shop dialog, the free "watch a video" energy option does not display how much energy the reward video grants. Players see a number of reward energies, but the reward-video energy amount is left unpopulated in both shop layout variants. It should show the configured reward-video energy value so players know what they get before choosing to watch an ad.

Both binding branches in ShopDialogFragment start with the same setup. Each binds the header through bindHeader and fills txtNumOfRewardEnergies from shopViewModel.energyFreeValue. Each then wires clFreeEnergyHolder to onWatchVideo with multi-click protection. Neither sets the energyValueT text view inside the free-energy holder, so it probably keeps whatever the layout gives it. The view model already exposes rewardVideoEnergyValue, which is the amount a watched video grants.

The fix is to set energyValueT from shopViewModel.rewardVideoEnergyValue in both branches, placed next to the existing energyFreeValue assignment so the free-option setup stays grouped. That needs both layouts to declare energyValueT; I still need to check this against the layout files. I am setting it once at bind time, just as energyFreeValue is set, rather than observing it. If the value can change while the dialog is open, it would need observing, and that is worth checking in the view model. A test should open the dialog in each variant and assert that energyValueT shows the view model's rewardVideoEnergyValue.